In the auth screen composables, local variables holding modifiers and alignments are declared with opaque types such as u0.m_2, u0.j_2, u0.d_2 and u0.f_2. A reader cannot tell that these locals are Compose Modifier, Alignment and Alignment.Horizontal values without tracing each type. This makes the sign-in and sign-up layout code hard to follow and hard to change safely. The locals should be declared with the public Compose types instead. This should match the convention being applied across the other composable files, and the behaviour and layout must not change.

The sign-in and sign-up composables here build their layouts from many local variables: the column modifier, button box modifier, progress box modifier, divider box modifier, the "or" label modifier, and similar. Each is declared with a short, unclear type name. Modifiers are typed u0.m_2, the companion u0.j_2.c is sometimes held as u0.j_2, g6.d_2.r is held as u0.d_2, and g6.d_2.e and g6.d_2.i are held as u0.f_2. The values are right. Only the declared types carry no meaning for someone reading the layout code.

I want every one of these locals declared with the Compose interface the value stands for. That means androidx.compose.ui.Modifier for modifiers and the modifier companion, androidx.compose.ui.Alignment for topStart and center, and androidx.compose.ui.Alignment.Horizontal for centerHorizontally. The same rename is being done in the other composable files: AppUtils.ClickableLabel, PremiumComposablesKt, and DailyRewardScreenKt. Doing it here keeps the convention consistent.

I am widening the declared type of each local and not touching the expressions on the right-hand side. This only holds up if u0.m_2 and u0.j_2 are assignable to androidx.compose.ui.Modifier, u0.d_2 to Alignment.Horizontal, and u0.f_2 to Alignment. I still need to confirm those relationships in the project. One place needs extra care: modifierCompanion is passed to helpers like c_2.h, c_2.f, a_2.z, mm.b0_2.t, y0_2.A and column.b. Changing its declared type from u0.j_2 to Modifier only compiles if those parameters accept a Modifier and not the narrower companion type. centerHorizontally has a similar constraint. It goes to y.x_2.a and to column.a, so those must accept Alignment.Horizontal. topStart goes to y.r_2.c, and center goes to androidx.compose.foundation.a_2.c and box.a. Those must accept Alignment. If any helper signature is narrower, I would need to adjust that parameter as well. I will not add casts at the call sites.

I could have left the locals alone and just added comments naming the real types. That documents intent, but it does nothing for the compiler or the IDE. I could also have renamed the u0 classes themselves, but that reaches far beyond this file. Retyping the locals is the smallest change that makes the code read as ordinary Compose.

Nothing else in the bodies changes. The composer group keys (-483455358, 733328855, -1323940314 and the others) stay as they are. So do the dimension arguments to e0_2.w, the corner built from nq.a_2.c(20), and the dirty-flag arithmetic around the PasswordInput call. Runtime behaviour should be identical, because only static types are being widened.

A full build is the main check, since a type that does not widen cleanly fails at compile time. Beyond that, I would want a screenshot or UI test of both auth flows, including the isGoogleLoading branch. The test should confirm the column stays horizontally centered, the Google progress indicator box is 32 units tall and centered, the "or" label still overlays the divider line, and the forgot-password text still responds to clicks. Those cover several of the retyped values along the paths a user actually sees.